The order list row has three problems. When an order comes back with a status the adapter does not handle, the row can keep the delete and action buttons left over from whichever order the recycled view showed before. A closed order should show no actions at all. The money arithmetic for totals and service time still depends on the old math helper, which the app is moving off in favour of a shared price helper. The comment on the `marketTv` label also calls it a mall-product tag, when it actually marks a delisted product.

Today `OrderListAdapter` sets the delete and `stateIv1`–`stateIv3` views inside an if/else-if chain keyed on order status. The last handled branch shows "重新下单" on `stateIv3`, and nothing runs after it. For any status outside the chain, no visibility call is made. Because `BaseQuickAdapter` rows are recycled, such a row probably inherits whatever buttons the previous binding turned on. I want a final else that hides `deleteIv` and all three state views, so any other status reads as closed ("已关闭") with no action. I am not adding a new status case, because the point is a safe default for anything unexpected.

The arithmetic moves from `core.math.MoneyUtils` to `com.app.base.util.PriceUtils`, which the other adapters, `TypeRightItemAdapter` among them, are switching to as well. `PriceUtils.add` and `multiply` go through `BigDecimal.valueOf`. `divide` rounds half-up to two decimals, so the hundredths-to-yuan conversion stays free of binary noise. For the displayed total I considered `PriceUtils.format`, but it always yields at least one decimal ("25.0"). I use `NumberFormatUtil.format` instead, which this row already applies to the service-time figure. That probably keeps the numbers on one row formatted the same way, but I should confirm how it renders whole and fractional yuan. The service-time product of `getSkuServTime()` and `getQuantity()` simply swaps to `PriceUtils.multiply`, and the quantity-zero branch stays as it is.

The `marketTv` logic does not change: it shows only when `isMarket() == 0` and is hidden for every other value. The comment gets corrected to say that 0 means the product is off the market, which matches how `OrderListFragment` reads the flag when reordering. Any other callers of `MoneyUtils` in the project still need a look so the old helper can eventually go.

A test should bind an order with an unhandled status into a holder that previously showed every button, and check that all four action views end up hidden. It should also bind payAmt "1990" with an empty memberAmt and expect the price text to read 19.9 after "实付款¥ ". It should confirm that `marketTv` is visible only for `isMarket() == 0`. Finally it should check that a non-zero quantity multiplies the service minutes. A non-numeric amount still makes `Double.parseDouble` throw, and this change does not address that.